The offboarding screen no longer builds against the shared base fragment, view model and click-listener helpers. Their parameter names, members and layout ids have been renamed across the app, and this fragment still uses the old forms. I want the screen updated to match so it compiles again and behaves exactly as before. The failure alert must keep request code 127. The payment confirmation must keep 371 for its first button and 0 for its second. The processing alert, the back button, the help icon and the top-bar help button must all work as they did.

Today the fragment passes named arguments to the BaseFragment constructor: modelClass, layoutRes and statusBarColor. It calls showErrorAlert with message, ctaAction and actionRequestCode. It calls showTwoButtonAlert with message, leftCtaAction, rightCtaAction and actionRequestCode, then a trailing positional 0. It also calls viewModel.goBack(), wires layTopContent.help, and writes to viewModel.universalAlert. The shared APIs have moved on. The two-button alert now takes text, btnOkTitle, btnCancelTitle, btn1ActionId and btn2ActionId, and the error alert takes description, actionTitle and actionId. The back action is navigateBack, the live data is universalAlertData, and the top bar's extra button is secondImage. None of the old spellings resolve, so this is a mechanical rename and not a behaviour change.

For the base constructor I pass the three values positionally: the view model class, the layout and the white status bar colour. That keeps me out of whatever the parameter names are now, which I'd still want to confirm against BaseFragment. For the alerts I keep named arguments, because two strings and two integers side by side are easy to swap silently. In showTwoButtonAlert I also name the trailing 0 as btn2ActionId instead of leaving it positional after named ones. The codes themselves stay put. 127 is still the failure acknowledgement, and 371 still has to reach openAppSettings, which the comment says opens the payment sheet.

The click listeners now carry an action code. MultiActionClickListener takes a third argument, and I pass 0, which is how MyPreferencesCommFragment calls it for its icon image. ActionClickListener2 now needs a code next to the fragment, and I give it 24. I still need to check in the dispatcher that 24 maps to this fragment's help action and does not collide with another case, since a wrong code would fail quietly at tap time. Renaming the view to secondImage only works if the shared top-content layout really exposes that id, so that needs a look too. The viewModelScope comment about cancellation stays as it is; this work doesn't touch that lifetime.

Tests should check four things. Confirming payment emits a two-button alert with action ids 371 and 0 and the localized make-payment and cancel titles. A failure emits an error alert with id 127 and the error string as its description. Starting offboarding sets universalAlertData with the processing title and text. Tapping back calls navigateBack, and tapping the top-bar button dispatches the help action.